The item definition class is named ItemDef2. The "2" suffix says nothing about what the class is, and it suggests there is a first version somewhere. Every reader of the script opcode handlers, widget code, item loader and cache-clearing code has to stop and work out that this is the cached, per-id item type record. I want the class renamed across the project to a name that plainly says it is the item type definition. Behaviour, caching, field values and every call path must stay exactly as they are.

Today the item definition is the class ItemDef2. The loader, SceneBuilder.loadLocation, returns it. The loader first checks ItemDef2.cache through SignalModeEnum.lookup. On a miss it fetches the record from archive 10, builds a new ItemDef2, links it through ItemDef2.link when primaryA is set, and puts it in the cache. In this file the script handler reads an item id off ScriptStack.intStack, loads the definition, and pushes one field back. Depending on the opcode that field is name, price, stackable, membersOnly, groupId, durability, variant, chainId, label, or the primary and tertiary linked values. The class name adds nothing to any of this. It only makes each of these sites harder to read. The suffix is unclear and hints at a sibling class that the code does not need.

I am renaming the class to ItemType, because that is what it models: the shared definition for an item id. I am not changing anything about how it is used. Java has no type aliases, so I can't keep both names cheaply. A leftover ItemDef2 subclass or wrapper would leave two names for one thing, and it would not fit the cast in loadLocation, which builds the exact class. So I am doing a clean rename of the class and every reference to it. I am keeping the loader's own name, loadLocation, untouched in this step. Renaming it too would touch the same call sites again with a different kind of change, and I would rather keep this one purely mechanical.

The references fall into three kinds. The first is local variable types, like the many item and def locals in this handler. The second is method parameters, such as ItemActionHandler.getModelId and ExtendedEntity.clearSecondaryChannel. The third is static members reached through the class name: cache, link, getForQuantity, getIntParam, getTargetName, getSelectedAction, and the primary, secondary and tertiary caches that ConfigLoader.setMembers clears. The Javadoc on setMembers mentions the class by name, so that text changes as well. Other files beyond the ones I have listed probably refer to it too. The compiler will find those for me.

What must not move is everything numeric. The multipliers on each field read, such as price * 1824214797, stackable * 1515235515, and primaryA * 388376999, stay as they are. So do the stack pointer adjustments, the guard and seed arguments, and the IllegalStateException checks. The id scaling in loadLocation, where id is stored multiplied by 1969826605, is paired with reads elsewhere, so it has to stay identical. The ErrorWrapper.wrap tags like "fj.av()" stay too. One thing still needs a look: whether anything finds the class by a string name, through reflection or a serialized name. The compiler would not catch a break there.

The caches keep working the same way. Clearing in ItemComparator just before a new scale is set, and in setMembers only when the flag changes, still targets the same static objects, just under the new qualifier. Since the cache stores the same class the loader builds, the cast on a cache hit stays valid.

For verification, the main check is that the project compiles with no remaining ItemDef2 references. Beyond that, a test should pin down observable behaviour. Loading the same id twice should return the same cached instance. After the cache is cleared, a fresh instance should be built. The item opcodes in this handler, for example 4204 for stackable, 4215 for durability and 4218 for label, should push the same values for a known item as they did before the rename.